CropViewModel, like other view models built on MYBaseViewModel, calls the base helpers through unclear short names (n, P, J). That makes the code hard to read and keep in step with the base class now that it has readable names. Saving a cropped bitmap and reporting its path should behave exactly as before.

Today saveBitmap wraps its work in n { … } and chains .P { … } to hand the path to success. It gets the context for FileUtils.createTempFile2 from J(). From how they are used, n seems to run a block off the main thread and P seems to be its success callback. J seems to return the application. None of these names says what it does. The base framework now offers execute, onSuccess and getApplication. I am assuming MYBaseViewModel picks these up from BaseViewModel, but that still needs checking. DecalTabViewModel and DocumentViewModel are being moved to the same names, so CropViewModel should follow.

This is a rename only. It must not change behaviour. The path starts empty and stays empty when saveBitmap returns null, so success can still receive "". onSuccess runs on the main thread after the IO work. I am not adding onError here, so a failure is only logged and success is not called. A test should check that success gets the absolute path of the temp .jpg, and the empty string when the save yields null.